The recipe slices should build without failing on Android 12 and newer. The platform probably requires every PendingIntent to state whether it is mutable, and ours state nothing, so building the slice can throw. The grid cells and the main "In the Kitchen" action should keep opening the recipe screen as they do now.

The slice provider creates PendingIntents in two places. Each grid cell calls PendingIntent.getActivity with a random request code and only FLAG_UPDATE_CURRENT. createRecipeAction uses request code 0 and passes 0 as the flags. On Android 12 and newer, getActivity probably throws IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. If so, the slice fails to build for any build that targets those versions.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. createRecipeIntent already puts the query and the item into the intent, and I see no reason for the slice host to fill in or change anything before it fires the intent. On the cells I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT so the extras still refresh. On the action, FLAG_IMMUTABLE replaces the 0. The request codes stay as they are. A test should build the slice on an SDK 31+ runtime without an exception. It should also check that both the cell intents and the action's intent are immutable and still carry the recipe extras.